Calls into the HQNlogger logging and fail helpers in the persistence code pass severity as bare integers such as 1, 2 and 3. A reader cannot tell which level each number means. The severity at every call site should read as a named level, and logging behaviour should stay the same.

In ResourceState's op switch, the "already created" and "bad op" failures call HQNlogger.logFailError with a literal 1 as the severity. The same pattern runs through the persistence classes. In FilePersistentManager, 1 is used for failures, 2 for the sentinel-file and memory warnings, and 3 for the cold-start and start-up messages. The numbers carry meaning, but only for someone who already knows the logger's scale. That makes it easy to pick the wrong level or to misread an existing one.

I'll replace each literal with the logger's named level. I'm assuming 1 maps to HQNlogger.ERROR, 2 to WARNING and 3 to INFO, so I need to confirm those constants hold exactly those values, or log levels will shift silently. A local constant per class would also work, but it would duplicate the scale across many files. No behaviour changes: the same exceptions are thrown with the same messages. A test could check that the constants equal 1, 2 and 3.